The cart and price code in the menu item detail bottom sheet is hard to read. The variant's discount share (original price times productPercentage over 100) is stored under names like subAddonTotal and itemPrice, which suggest an add-on sum or a final price. DAO handles are called db, the API check uses a bare 21, and there is a redundant cast. I want clearer names and constants throughout, with no change in behaviour. Cart prices, totals and the chosen dialog theme must stay exactly as they are now, so reviewers can check discount maths without being misled.

In this fragment the same quantity is computed in several places: selectedVariant!!.orginal_price multiplied by menuItem!!.productPercentage and divided by 100. It is then subtracted from the original price to give menu_price. The comment in the add-to-cart path already calls this "the discount share of the variant price" and gives 10.00 at 20 percent yielding 2.00 and a menu_price of 8.00. Yet the variable holding it is subAddonTotal in the add-to-cart path, updateDineInCartItem and updateCartItem, and itemPrice in the price display code. Neither name fits. It has nothing to do with sub-add-ons, and it is not the item's price, so anyone reading "orginal_price - itemPrice" has to stop and work out what is going on. That is the real problem.

I will rename every one of these locals to discount, so the code reads the way the comment explains it. I am choosing a rename over pulling the formula into a shared helper on purpose. A helper would be the natural next step, since the expression is repeated verbatim. But the goal here is zero behavioural risk, and keeping each computation where it sits makes the change trivially reviewable. One subtlety in the add-to-cart path is that the variable is a var and is reassigned inside nested branches before being used in existingCartMenuItem.menu_price. The rename must touch every assignment and every read, or it will fail to compile or leave a stale name behind. I should also confirm there is no class property called discount that the new local would shadow. I expect none, but it still needs a look.

The smaller cleanups follow the same idea. Locals named db actually hold DAOs from dineinCartItemDao() and cartDao(), so they become dao. The getTheme check compares Build.VERSION.SDK_INT against a literal 21. Build.VERSION_CODES.LOLLIPOP has that value, so the strict greater-than comparison and the theme chosen stay the same: Theme3_FullScreenBottomSheet for theme3, otherwise BottomSheetDialogTheme, and the base style at or below that level. In the theme3 binding getter, viewDataBinding is probably already typed as a nullable ViewDataBinding, so the cast adds nothing, and the is-check against FragmentMenuitemViewFoodgoBinding still does the real narrowing.

The variant adapter's listener override currently names its parameters item and info. The first is an index and the second is the clicked Variant. I will rename them to position and data, which probably matches the declaration in RecyclerViewItemClickListener. The body only needs the cast updated to data as Variant. Nothing else changes in the callback.

Edge cases are mostly about staying identical. A productPercentage of 0 gives a discount of 0 and menu_price equal to the original price. The display path still only runs when orginal_price is above 0. The dine-in and regular cart branches keep their separate logic. Totals are still quantity times menu_price plus addon_price. No callers outside this class are involved, because all the renamed identifiers are locals or parameters of the listener override.

For tests, I want to pin down the price arithmetic so a later refactor cannot change it silently. A variant at 10.00 with productPercentage 20 should store menu_price 8.00, both for a new cart row and when merging into an existing row, where quantity adds up and total is recomputed. The same should hold for the dine-in update path. The displayed add-on total should show the currency symbol followed by the formatted 8.00. Selecting a variant through the adapter should still set selectedVariant to the matching list instance. A check on getTheme for theme3 versus other themes would guard the constant swap.